The SDK's internal precondition helper is named with an unexplained numeric suffix, and its "run this if the SDK isn't ready" check takes a one-off private callback interface instead of the standard Java no-argument runnable. Every public entry point of the QuadaRix facade, plus MapControl, the location service, the display-rule store and several model classes, goes through this helper, so the odd names are everywhere. I want the helper to have a plain name and to accept an ordinary runnable, with every caller updated. Nothing should change about what any check returns, logs or throws.

Nearly every public static method on QuadaRix starts with a guard on `Preconditions2`. Most call `checkSdkInitialized()` and return null, false, an empty list or nothing when it fails. Some call `checkSdkReadyOrRun(...)` with a lambda that logs a warning through `MPDebugLog.LogW`. `setLanguage` uses `checkArgument`. Other classes use the same helper: MapControl calls `checkSdkReadyOrThrow` and `checkMainThread`, LocationService calls `checkLocationOrRenderThread`, and MPLocation and MPBuilding call `checkArgument`. The helper is a package-private final class whose doc says checks throw only in developer mode. `checkSdkReadyOrRun` takes a nested `Callback2` interface with a single `void run()`, and it runs that callback when `QuadaRix.instance` is null or `QuadaRix.hasStarted()` is false.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and `Callback2` has exactly the shape of `java.lang.Runnable`. Keeping a private copy of that interface only adds another type to learn. I'll rename the class to a plain `Preconditions`, change the parameter of `checkSdkReadyOrRun` to `Runnable`, and delete the nested interface. Even though the class is package-private, the source file will be renamed to match the new class name.

I considered keeping the old name as a thin forwarding class or leaving `Callback2` as a deprecated alias. Neither makes sense here. The class is final and not public, so no outside code can depend on it, and a forwarding layer would just duplicate every method. Switching to `Runnable` is also source-compatible for callers that pass lambdas, since a no-argument void lambda fits both interfaces. The callers in QuadaRix and MapControl all pass lambdas, so only the class name at each call site changes. I still need to search the package for any code that names `Callback2` explicitly, through a declared variable, an anonymous class or a method reference typed as that interface. Those sites would stop compiling and need to switch to `Runnable`.

One risk needs checking before I commit to the name. `Preconditions` is a common class name, for example in Guava. If any file in this package imports another `Preconditions` with a single-type import, that import shadows the same-package class. Calls like `checkSdkInitialized()` would then fail to resolve or bind to the wrong class. I'll grep for such imports and for an existing class with that simple name in the package before renaming.

Every call site has to move in the same change, or the build breaks. That covers the QuadaRix methods from `setLocationSources` through `isReady`, MapControl's constructor path, `init`, `setInfoWindowAdapter` and `setMapStyle`, and `DisplayRuleStore.load`. It also covers the `MPLocation` unknown-type fallback, `MPBuilding`'s initial-floor check, MapRenderCoordinator's `onMapReady` and duration check, CameraSelectionHandler, and LocationService's `buildGroups` and `queryLocations`. The documented fallback results stay exactly as they are:
- `isOfflineMode` reports true before initialization.
- `iIsOnline` reports online.
- `getImageProvider` returns a fresh no-op provider.

Tests should confirm that nothing changes in behaviour. Before initialization, `checkSdkReadyOrRun` should run the supplied `Runnable` exactly once and return false. After the SDK has started, it should return true and not run the `Runnable`. A few representative facade calls made before initialization should still return their documented defaults: `getVenues()` null, `getLocations()` empty, `isInitialized()` false. `setLanguage` with an empty key should still return false outside developer mode. A clean compile of the whole package is the other real check, since it catches any remaining reference to the old names.